The settings class exposes object info, object address, PIN code and block reasons through pairs of Java-style getter and setter functions (getObjectInfo/setObjectInfo and so on). From Kotlin this reads awkwardly, and it is inconsistent with idiomatic property access. I want each of these four values exposed as a read/write Kotlin property, with the same names callers would naturally use. Reading an absent value must still return an empty string rather than null. Writes must still persist to shared preferences as they do now.

Today ApplicationSettings has four get/set function pairs. Each getter reads a string from sharedPreferences under its key (OBJECT_INFO_KEY, OBJECT_ADDRESS_KEY, PIN_CODE_KEY, BLOCK_REASONS) with "" as the default and an elvis fallback to "". Each setter does edit().putString(...).apply(). The doc comment already promises that a missing key yields an empty string and never null. That guarantee has to survive. The storage behaviour itself is fine. The problem is only the shape of the API: Kotlin callers have to write getPinCode() and setPinCode(x) instead of plain property access.

I'll replace each pair with a var of type String that has a custom getter and setter. The get and set bodies stay exactly as they are now, so keys, defaults and the asynchronous apply() all stay the same. I keep the explicit `?: ""` because getString is declared to return a nullable String? and can still return null. I'm not switching to a property delegate over SharedPreferences. That would add machinery for four fields and could quietly change default handling. I'm also not adding a backing field or cache, so reads still go straight to the preferences.

The property names objectInfo, objectAddress, pinCode and blockReasons keep the JVM accessor names getObjectInfo/setObjectInfo and so on, so Java callers probably keep working. Kotlin call sites that invoke the functions directly, such as the Controller's set_pin handling, need a look and should move to property syntax. A test should check that each property returns "" on a fresh preferences file and returns the last value written through the setter.